The liquid-level channel helper, the SensorMarking lookups and the state view are being reworked into idiomatic Kotlin. Kotlin callers still use the old Java-style getters, setters and static helpers. Update them so the project compiles and device and widget icons are unchanged.

In this `when` over `SensorMarking`, the LL branch asks `LiquidLevelSensorChannels.getDefaultIcon()` for its drawable. The widget's `getDefaultResId` uses the same call. Once the helper exposes the default icon as a Kotlin property, that getter-style call probably no longer resolves from Kotlin, so these call sites break. I could keep a `getDefaultIcon()` function alongside the property just to spare the callers. I'd rather read the property directly and keep a single way to reach the icon. The other branches of this mapping stay as they are: the WC cubic-meter rule, RS, and the HTS channel-3 case.

The same sweep covers several related call sites. The device extensions call `SensorMarking` helpers and `isGuard` as extensions. The adapter assigns `imageResId`, `warningState` and `valueTextColorResId` as properties and wraps its menu lambda in `View.OnClickListener`. `isUndefined` becomes a function call. I still need to look for any remaining Java or Kotlin callers. A test should pin that LL maps to the same drawable here and in the widget default, as it does now.